Several Robolectric tests each carry their own copy of the "launch SplashScreen and wait until the main screen shows" logic, with slightly different wait conditions. RoutesTest repeats the MainFragment visibility check inline too. The tests should share one way to start the app and wait for the main screen, so they stay consistent and fail clearly on timeout.

Right now RoutesTest's pageShown asserts on idleUntil with an inline check that the fragment tagged MainFragment.TAG has a shown view. StartTest has a private start helper doing the same, one settings/contact test file has an internal startApp, and StartApp and RadioVideosTest each have their own variant. RadioVideosTest's variant only checks that the fragment exists, not that its view is shown. I'm moving the shared pieces into the common test helpers beside idleUntil and startHost. mainShown(activity) holds the visibility predicate. await wraps idleUntil and fails with "timed out". startApp builds SplashScreen with an optional intent and awaits mainShown.

In RoutesTest that means pageShown calls await { mainShown(activity) }. The MainFragment import can go because mainShown now owns that lookup. I'm not folding pageShown into startApp, because it takes an existing activity and returns the pager's currentItem. StartApp itself keeps a bare idleUntil on mainShown. The other test files switch to startApp. Probably nothing behavioral changes here, and the routing tests should still pass with the same pages.